The seller dashboard fragment reaches a static singleton through an instance field, `sellerMainActivity.instance`, and creates its background task with a needlessly qualified name. Both compile, but they read as misleading and draw lint warnings. The class should reference these members in the conventional, clearer way, with no change in behaviour.

In `onCreateView`, the fragment assigns `sellerMainActivity=sellerMainActivity.instance`. Because `instance` is static, Java resolves it through the type, so the not-yet-assigned field does no harm at runtime. Still, it looks like a read through a possibly null reference, and static-access inspections flag it. I want to use the class name `SellerMainActivity.instance` so the intent is plain. Likewise, `new SellerDashboardFrag.Async()` sits inside `SellerDashboardFrag` itself, so plain `new Async()` names the same nested class and is easier to read.

Neither edit should change what happens. The cached-bitmap check, where `bmp==null` or the number differs from `bmpNumber`, stays as it is, and the task is still executed the same way. I'm not reworking the static `instance` pattern or `AsyncTask` here. That would be a larger change. A test only needs to confirm that the dashboard still loads and still fetches the profile image when the cache is stale.